A recognition zone's minimum confidence is stored and exposed as a double. Confidence thresholds on the new script-facing model appear to use float, so scripts and callers should see the zone's threshold as a float too. The default stays 0.5, and zone equality must keep working.

Today `RecognitionZone` keeps `minConfidence` as a double with a default of 0.5D. The getter and setter both use double, and `equalsWithRecognitionZone` compares the field with `Double.compare`. The script API I'm building (`IPage`, `IField`, `IZone`) uses float for thresholds such as `detectIsBlank(float)`. A recognition-zone view probably wants the same, so I am changing the field type itself instead of converting at the wrapper. Converting in the wrapper would leave two representations and silent narrowing in one place. I change the field, the accessors and the default to 0.5f, and switch the equality to `Float.compare` so the NaN and -0.0 handling stays the same.

Callers that pass double values to `setMinConfidence` will stop compiling, and I need to fix each of them. Code that reads the getter into a double still widens fine. The class is `Serializable` and `serialVersionUID` is unchanged. A primitive type change is incompatible for Java serialization, so any stored zones still need a look. Tests should check that the default is 0.5f, that a set value round-trips, and that two zones with equal thresholds compare equal while different thresholds do not.